Sounds played through SoundManager with the default volume come out wrong. When a negative volume is passed, the code takes the raw music stream volume index, but SoundPool expects a gain from 0 to 1, so playback is at or near full level whatever the user's setting. Loading sounds from assets or raw resources also leaves file descriptors open. Defaults should follow the user's volume, and loading should not leak descriptors.

Right now, when `volume` is negative, the constructor sets it to `audioManager.getStreamVolume(STREAM_MUSIC)`. That value is an integer step index, not a fraction. SoundPool's play volumes range from 0.0 to 1.0, so any step of 1 or more probably clamps to full gain, and only a muted stream would be quiet. I'll divide by `getStreamMaxVolume(STREAM_MUSIC)` and cast to float first, which yields a real 0–1 gain. A stream at 0 still gives 0. The comment should say it is a gain so the unit is clear. Where `volume` is consumed should still get a look to confirm nothing else rescales it.

Both load paths open an `AssetFileDescriptor` and never close it, so each load leaks a descriptor. Once `soundPool.load` returns, the descriptor can be closed. In the assets path, `openFd` already sits where IOException is handled. `openRawResourceFd` does not, so there I'll wrap `close()` and rethrow as a RuntimeException. That avoids changing the method signature and breaking callers. A test should check that the default gain equals the current stream volume divided by the maximum, and that repeated loads don't exhaust descriptors.